The chasing list goes stale. A user opens a video from the chasing list and un-chases it on the video's page. When they go back, the list still shows the video they just removed. Returning to the list should fetch it again from its first page, so it only shows what the user is actually still chasing.

Today the chasing screen, ChasingFragment, probably loads its videos once and keeps them in its view model. Navigating to PlayDetailFragment and back restores the fragment with the same cached state. A change made on the detail page, such as calling updateChasingVideo for that video, never reaches the list. The list should start over from its first page whenever the user comes back to it. Dropping only the one changed row locally would miss other changes, and a fresh first-page load avoids that. I still need to check how ChasingFragment and its view model trigger loading. A reload on return must also reset paging state, so old later pages don't get appended after the new first page. The reload also must not fire twice on the initial open.

The collection test should pin this down. It opens the chasing screen and expects two names, "总裁的替身新娘" and "山河旧梦". It then opens the detail page with id 11 and un-chases it through the api helper with UpdateUserVideoType(11). After navigateUp it expects only "总裁的替身新娘". It reads the list from whichever ChasingFragment is shown now, because the instance may be recreated. That needs a shown helper alongside the existing test support.